The maintenance wait-evaluate admin fragment observes its view model's LiveData with the host activity as owner. Those observers outlive the fragment's view, and observers can pile up when the view is recreated. They should be bound to the fragment view's lifecycle instead.

Right now startObserve registers the list, message and exception observers on mViewModel.listData, messageData and mException using activity!! as the lifecycle owner. Those registrations stay until the activity is destroyed. If startObserve runs again on each view creation, which it probably does, every new view adds another set of observers, each holding a reference to this fragment. Stale observers can then touch a destroyed view, and duplicate toasts or error handling can fire.

I'll switch all three calls to viewLifecycleOwner and reword the comment to match. I'm not swapping in the fragment itself as owner, because the fragment can outlive its view and would still let stale observers run against a torn-down view. Using viewLifecycleOwner requires startObserve to be called only after the view exists, so I need to check where AbstractFragment invokes it. The sibling fragments get the same change. A test should rotate or recreate the view and confirm that a single emission reaches exactly one observer.